Analytics event mappers must currently always return an event, so an Analytics handler has no way to say "skip this event." Handlers should be able to drop an event by returning nothing. The shared diseaseGoWelcomeScreen mapper should also be usable from elsewhere in the module.

Every event lambda, including MasterAnalyticsDiseaseGoWelcomeScreen1, implements (Analytics, AnalyticEvent) -> AnalyticEvent and simply forwards to the matching Analytics method, here diseaseGoWelcomeScreen(event). Because the declared return type is non-null, a handler cannot decline to report; it has to hand back some event. I want absence to be expressible, so I widen the return to AnalyticEvent? on this object and on all sibling lambdas (CheckoutBack, CalendarDateClick, the SmartChat and Specialization ones, and so on). Null is the plainest signal; a sentinel event or an extra flag would leak into every caller and be easy to forget. The object is also private to its file today, so I make it internal to let other module code share the stateless instance.

The Analytics methods probably need to return AnalyticEvent? too, and every place that invokes these lambdas still needs a look so a null result is skipped rather than dereferenced or sent. A test should check that a null from Analytics comes back as null, and that a non-null event still passes through unchanged.